When an alarm rings and nobody responds, it silences itself after the silence-after time (15 minutes by default). The lock overlay then shows that it was auto-silenced, but nothing reaches the notification tray. Someone who was away from the phone, or who unlocks it some other way, has no lasting sign that an alarm went off and was missed. The wanted outcome is a "missed alarm" notification when an alarm silences itself. It must sit alongside whatever the app already shows, such as the ongoing weather notification, and must never replace it.

Today the ringtone service's silence timer stops the sound and vibration when the silence-after time runs out. It also switches the overlay to the auto-silenced view, ly_auto_silenced, and nothing else happens. Dismissing afterwards closes the overlay and stops the service. So the only trace of a missed alarm lives in a window that disappears once the user dismisses it. The fix belongs in that auto-silence path: at the moment the alarm gives up, post a notification whose title is the missed_alarm string, and probably set it to open the app.

The tricky part is the notification id. A per-alarm id keeps two missed alarms apart, but alarm ids are small integers starting at 1 for the first saved alarm. The app's own fixed ids, such as NotificationService.NOTIFICATION_ID_WEATHER, may well sit in the same range, and I still need to check the actual values. If they collide, the missed-alarm notice would silently replace the user's weather notification. I'll use a base or offset that cannot collide, and post on an alarm channel rather than reusing "weather". That channel probably has to be created if it doesn't exist yet.

The test should copy the worst realistic case. The alarm gets id 1, like the first saved alarm, and a weather notification is already posted under NOTIFICATION_ID_WEATHER on the "weather" channel before the alarm rings. After idling past the silence time, the test checks three things: some posted notification has the missed_alarm title, the notification under the weather id still exists, and it still carries the "weather" channel. That shows the weather notification was not overwritten. The existing checks stay as they are: the default snooze length, vibration stopping, the auto-silenced view, and dismiss closing the overlay and stopping the service. Whether dismiss should also clear the missed notice is a separate choice, and I won't pin it down here.